Our Robolectric tests repeat the same setup: each one clears the signed-in User, unsets self, and starts the stub cloud by hand. Some forget to stop it afterwards. Tests need one shared, reliable way to begin signed out against a fresh stub cloud, so that state does not leak between tests.

Right now the glucose journal test in this file starts with User.getInstance().clear() and User.setSelf(null). It then passes StubCloud.start() into JournalRoute.userWithWater, and it never stops the cloud. Other test classes copy the same three lines, and some of them add their own @After that calls StubCloud.stop(). When one copy drifts or leaves out the stop, signed-in state or a running server can carry over into the next test. I want a single helper that does the reset.

The helper will be AppHost.signedOutWithCloud(). It clears the user, unsets self, and returns the started CloudServer. For classes that stop the cloud in @After, I'll use a SignedOutCloud JUnit rule, which exposes server() and probably takes care of stopping. This single test only needs the server in one method, so calling AppHost directly is enough. The User import goes away, but StubCloud stays imported, so I still need to check whether anything else in the file uses it. A test of the change should confirm that each journal test begins with no user and reaches its screen through the new account.